The game canvas and its layout constants use names that describe the wrong things. The field holding the main menu is called selectMenu, the result screen is homeMenu, the pause menu is infoScreen, and the counters for saved level progress are called cellScale and zeroOffset. Screen methods called on a press are named onPointerReleased. This makes the code very hard to follow and easy to break. Please give these fields, methods and constants names that say what they hold or do. Gameplay, layout, saved progress and touch and key handling must all behave exactly as they do now.

The canvas holds one instance of each screen, and almost every name is misleading. MainMenu sits in selectMenu, AboutScreen in backMenu, ResultScreen in homeMenu, LevelCarousel in scrollText, DressManager in cellGrid, ChallengeGrid in backSelectMenu, ToggleMenu (built from pauseMenuItems and opened as state 11 on hide) in infoScreen, HelpScreen in challengeMenu, and InfoScreen in replayMenu. The NinePatchBorder built from the eight pop images is colorScheme. The getter getHomeMenu returns the result screen. I'll name each field after its type or role: mainMenu, aboutScreen, resultScreen, levelCarousel, dressManager, challengeGrid, pauseMenu, helpScreen, galleryScreen, popupBorder, and the getter getResultScreen.

The method names are misleading too. pointerPressed calls onPointerReleased on most screens, and onPointerMoved on states 6 and 14. pointerDragged calls scrollText on the about screen and onPointerDragged on the help screen. The names should describe when the calls happen. So the press handler becomes onPress, the press that can start a drag becomes onContentPress, and both drag handlers become onDrag. These methods are defined elsewhere, probably in BaseScreen and its subclasses. Each definition and every caller has to change together, or the build breaks. I also need to check whether any subclass overrides one of them under the old name, because a missed override would compile quietly and never get called.

The worst confusion is in ScreenLayout. cellScale and zeroOffset really hold the saved rooms and challenges count: state 0 parses them from the records. The layout constants are still written as n*cellScale + zeroOffset, and that only equals n because the static initialisers run before the records load. I'll rename them unlockedRooms and unlockedChallenges and write the constants as plain numbers, so progress no longer looks tied to layout. The other renames follow the same idea. menuWidth is the frame pacing delay in the run loop, so it becomes frameDelay. levelIndex is the icon step computed in layoutScreen, so cellPitch. iconGapY is the icons per row, so cellsPerRow. level0/1/2Icon become openCellIcon, lockedCellIcon and selectedCellIcon. arrowIcon and arrowIconB become rightArrowIcon and leftArrowIcon. The flag challengeFailed becomes challengeMode. Before renaming it I need to read each place it is set and read, to confirm that is what it means.

I am choosing to rename in place rather than restructure. The state switch and the per-state dispatch stay as they are, because restructuring would risk changing behaviour in a pure clarity change. The record keys "chalddfg" and "gallhfsdf" must stay byte-for-byte the same, or existing saved progress would no longer load. The string labels passed to the screens also stay as they are.

Other code uses these names. The challenge grid reads the canvas fields and both progress counters, and a second canvas class, AcidCanvas, repeats the same fields and layout method, so it needs the same renames to stay consistent. GameUtil.paused there actually controls rotation and would need the same treatment. Any remaining reference to an old ScreenLayout name anywhere in the project must be found, probably by building after each step.

Since nothing should behave differently, a test should pin down unchanged results. With a board width of 240, four cells and 40-pixel icons, the pitch should still come out at 16 plus 40, so 56. Saved counters should load into the renamed fields. Each state should still send presses and drags to the same screen. The frame loop should still wait 83 ms. The layout constants should keep their current numeric values.